Content-access reports (PDF view logs, web content logs, video-watched records) go through a general string-task helper that is not named for what it does. These reports need a single clear entry point for sending "content accessed" events, so the viewers report access consistently and the intent is obvious.

In PdfViewerScreen, the view log is built by ContentViewTracker.getInstance().buildViewLog(cid, data, 0, this, startTime) in two places. One is when rendering has loaded (the page count is set to "1/" plus the total). The other is right after the external viewer is started with startActivityForResult(localIntent, 103) and the download is marked viewed. Both hand the result to Utils.runStringTask, a generic helper whose name says nothing about content access. ActionButtonWebview and VideoPlayerScreen use the same helper for the same purpose.

I want a dedicated Utils.sendContentAccessed that takes the same context and built log. That way every viewer calls one named path and any access-specific handling lives in one place. I'm routing calls through it rather than changing runStringTask in place, because runStringTask may serve unrelated callers. This needs a look before changing anything it does. The arguments and the call timing stay exactly as they are.

A test should check that each viewer path reaches sendContentAccessed once, with the payload buildViewLog produced.